The report path cannot compile against the config model. It expects the config to expose a global report sample rate and per-task report configs keyed by task name, and the config class offers neither. Reporting should apply the global sampling and then each task's own sampling from the existing sample and per-task configuration.

The report lambda samples twice. It first checks HamsterContext.isSampled against HamsterContext.config.reportSampleRate, then looks up HamsterContext.config.reportConfigs by task name. HamsterConfig has neither member. It already carries sampleConfig, which has getReportTimeSampleRate and getReportDeviceSampleRate, and it has a configMap() helper that produces the per-task ReportConfig2 map. So I plan to add two computed properties to HamsterConfig rather than new stored fields. reportSampleRate returns a ReportConfigProvider that forwards to those sampleConfig getters. reportConfigs delegates to configMap().

Computed getters keep Gson deserialization unchanged, because no new serialized names appear. They also mean the values reflect the current sampleConfig each time they are read. The cost is that a new object and map are built on every report. configMap() may be expensive, and I still need to check that. Alongside this, HamsterContext gains isSampled and isAllowedByFeatureFilter wrappers, and TaskRecord gains toPrintJsonString, which the report lambda uses.

A test should pin down three things:
- reportSampleRate returns the same values as sampleConfig.
- reportConfigs resolves a known task name to its config.
- An unknown name gives null, so that task is not reported.